The view-id table in ButtonPanelBinding2 keys four slots on bare integer literals. These break silently if resource ids are renumbered, and nobody can tell which view each slot belongs to. The table should use symbolic resource references from the app's R class, as the other binding classes are being moved to.

Right now the static block fills sViewsWithIds with com.yalantis.ucrop.R.id.top at slot 2. Slots 3 to 6 take raw numbers such as 2131362415 and 2131362189. Slot 1 has no entry because the constructor clears the action button's tag instead. Those literals only hold while the generated resource table keeps the same numbering, so any change to the app's resources could make mapBindings probably assign the wrong views. The fix is to put the app's R.id references in their place: id_26f, id_18d, id_1f3 and id_1a8, in the same slot order. The same literal-to-constant mapping is being applied across the sibling bindings.

There is a name clash to handle. The ucrop R is already written fully qualified, so importing com.ellevo.negin.R and using a short R for the app ids stays unambiguous, which is the approach RecyclerListBinding takes. Slot numbering and the missing slot 1 stay as they are. A test should inflate the layout and check that the bound fields for slots 3 to 6 resolve to non-null views of the expected types.